Comments in the data binding classes describe field and variable ids by raw numbers such as "field id 0", while the code compares against named BR constants. Readers have to map numbers to names, and the numbers go stale when ids are regenerated. The comments should refer to the same symbolic names the code uses.

In ItemNewsBindingImpl, onChangeArticleVideoList and onChangeArticle each carry a comment that starts with "Field id 0 means…". The check right below it is fieldId == BR._all. The comment and the condition describe the same thing in two vocabularies. Nothing guarantees that BR._all equals 0 other than a generated class, and a reader has to trust that mapping. The sibling binding classes have the same drift with literals like 38, 74 or 165. Those ids probably shift whenever a bindable property is added.

The fix is comment-only: I replace "Field id 0" with BR._all and keep the rest of each sentence, because the descriptions of what rebinds are still accurate. Rewording the logic or adding asserts is out of scope. The behavior stays the same, so no test changes. A compile is enough, and a search for leftover numeric ids in the other binding comments still needs to happen.